When an album classification row is bound, its RecyclerView height gets applied from a background coroutine, so the new height can be set off the main thread and sometimes never shows. Also, when a row is rebound quickly, a finishing older load can clear the tracking of the newer one. The height should update reliably, and the current load should stay tracked.

Inside the data-source coroutine, after binding, I recompute the height with getRecycleViewHeight(context, classificationAdapter). Just before that I grab recyclerView.layoutParams, and then I assign layoutParams.height. That coroutine probably runs off the main thread. Changing view state there is not allowed. Also, just mutating the params object never calls setLayoutParams, so no layout request is made and the view can keep its old size. I'll keep computing the height where it is now, since it may depend on the adapter contents. Then I'll switch to Dispatchers.Main with withContext to read the params, set the height, and assign them back to recyclerView.layoutParams, which triggers a relayout.

At the end, the coroutine sets dataSourceJob = null. If the row was rebound and a newer job replaced it, the old job would wipe the reference to the newer one, and a later cancel would miss it. I'll clear the field only when it still equals coroutineContext[Job]. A test should check two things: the height is applied when binding finishes, and after two quick binds, finishing the first job leaves dataSourceJob pointing at the second.